The Robolectric screen helpers can find and tap views by their visible text, but they have no way to enter text into a form field. The new scheduling-by-writing screen needs tests that fill in the medicine name and note. Those fields are empty at the start, so their visible text cannot be used to find them. Tests need a way to reach a field by its placeholder hint and type into it.

Right now `collect` walks the visible view tree. It gathers non-empty TextView texts, and it adds any view whose text contains the label to `found`. An empty EditText has no text, so no label ever matches it. The only thing that identifies it is its hint, such as "Losartana" or "tomar com água". I'll widen the match in `collect` so that a TextView also counts when its hint contains the label. That lets me reuse the existing traversal and visibility filter instead of writing a second walker. A side effect is that taps by label may now also hit views through their hints. That seems acceptable, but it could matter where a hint and a button share words.

Then I'll add a `type(activity, hint, text)` helper. It collects matches, sets the text on the first EditText among them, and otherwise fails with the screen's text dump, the same way `tap` reports failures. Filtering on EditText skips plain TextViews whose text happens to contain the hint string. The edit-activity test covers this: saving without a name shows a toast, then the test types a name and edits the note by its hint.